The gacha catch-up blocks in MissionDataManager, one for containers and one for the other reward path, use a flag named setUpData that says nothing about its purpose. It marks whether a changed gacha item is already in updatedUserData.items. The name should say this so the logic reads clearly. Behaviour must stay exactly the same.

Both blocks handle gacha items whose delta is non-zero. Each loops over updatedUserData.items and compares ids. If no entry matches, it adds a clone of the item so the callback and event still report it. The boolean that records a match is called setUpData. That reads as if something is being initialised, when it really means "this item is already accounted for in the update". I am renaming it to itemAccounted in both places. I keep the two blocks in step rather than pulling them into a helper, because the wider cleanup is a set of small local edits, such as the reason and location parameter names elsewhere, and merging the blocks would change the structure.

Nothing else depends on a local variable name, so no callers need to change. The id comparison, the break, the clone on add, and the isGacha and getDelta guard all stay as they are. Any existing test that checks that an unreported gacha item appears exactly once in updatedUserData.items should pass unchanged. It is also worth confirming that no duplicate is added when the rewards already reported the item.